In the events screen, search has two problems. Erasing the query text back to empty leaves the old filter in place, so the full list does not come back until search is closed. Also, search behaviours pile up each time the options menu is recreated. Clearing the text should restore all events, and only one search behaviour should be active at a time.

Right now onCreateOptionsMenu creates a new SearchableFragmentBehaviour and adds it to behaviours every time it runs. Nothing removes the previous one until onDestroy, so each menu recreation leaves a stale behaviour attached to an old menu. I want to take the current searchableBehaviour out of behaviours before adding the new one. On the first call the field is probably null, so removing it should be harmless, but I want to confirm behaviours is a collection that accepts a null remove.

The filter issue comes from the !TextUtils.isEmpty(textSearched) guard in onQueryTextChange. An empty query skips the block entirely, so the filter is not cleared there. Queries under 3 characters already clear the filter, so I only need to let empty text into that block by replacing the guard with a null check. A test should check two things: deleting the query to "" restores the full list, and a menu recreated twice leaves exactly one search behaviour registered.